The library loader in LibraryWorker tracks the songs file's format with two flags, isItunesXml and isItunesXml5. These names say nothing about what they record and suggest a connection to iTunes that the parsing does not reflect. Please rename them after what actually sets them: a versioned header (1.1 or 1.2) versus a bare <items> header. Loading behaviour must stay exactly the same.

Today the reader walks the songs file line by line. One flag turns on when it meets a plain "<items>" line. The other turns on when it meets "<items version=\"1.1\">" or "<items version=\"1.2\">". The second flag decides whether a "</so>" record whose path is already in tracksByPath gets skipped, and the comment there says so. After the loop, either flag being set triggers sorting of tracks and karaokeTracks, which the later binary searches depend on. The names isItunesXml and isItunesXml5 hide all of this. A reader has to go find the header checks to learn that "Xml5" means "no version attribute". I'll rename them isVersioned and isUnversioned, which tie each flag directly to the header that sets it.

This is a pure rename of two local booleans, so nothing outside the method should need touching. I'll keep every condition as it is: the duplicate-path guard still uses only the versioned flag, and the sort still runs when either flag is set. One edge to keep in mind: a file containing both header forms sets both flags, and that stays true after the rename. The existing load tests should pass unchanged. A useful check is that a 1.1 file with a repeated path keeps the first record, and that a bare-header file still ends up with sorted tracks.